The landscape rewarded-video screen times its load timeout and its cover-button wobble with bare handler message codes, 201 and 2012. The portrait screen already gives these same codes named meanings. Because the landscape copy repeats the raw numbers in its send calls, in its message dispatch, and in its comments, the two screens can drift apart without anyone noticing. Readers also have to work out what each number means. The landscape screen should refer to the same named message identities as the portrait screen, with no change in behaviour: the same timeout, the same 3-second wobble, and the same cleanup.

Today the landscape activity posts 201 with a delay equal to `timeout` once its setup finishes. It posts 2012 three seconds after each wobble animation ends, as long as no download has started. In `handleMessage` it branches on those two literals. On 201 it tracks error 60012, shows the timeout toast and finishes. On 2012 it restarts the wobble, but only when `coverActionButton` and `wobbleAnimation` are both non-null. The class Javadoc and several inline comments, in the cover click handler, `handleMessage` and `onDestroy`, also name the messages by number. The portrait `RewardVideoActivity` already declares `MSG_TIMEOUT = 201` and `MSG_WOBBLE = 2012`. So the meaning lives in two places, and only one of them carries a name.

The fix is to make the landscape screen use the portrait screen's constants. That needs `MSG_TIMEOUT` to become package-private, as `MSG_WOBBLE` already is. I'll widen its visibility and update its doc comment to say the landscape screen sends it too. I'll also drop the remark that `MSG_WOBBLE` is package-private for the animation listener's sake, since the reason for sharing is now the landscape screen. One alternative is to declare private constants in the landscape class with the same values. That would still leave two definitions that must agree, which is the problem I'm trying to remove. Another is to pull the constants out into a separate holder class. That adds a file for two ints when one owner already exists, and package-private access works because both activities sit in the same package.

The values do not change, so behaviour stays identical. Messages already queued and the `removeCallbacksAndMessages(null)` calls in the cover click and in `onDestroy` behave exactly as before, because they clear everything regardless of `what`. The null guard on the wobble branch stays. A stray `MSG_WOBBLE` arriving before `showCover` runs is still ignored. Referencing another activity's static field only reads a compile-time constant, so it creates no coupling to that activity's lifecycle.

Besides the code references, every comment that names 201 or 2012 needs rewording to use the symbolic names: the class Javadoc, the click-handler note, the `handleMessage` preamble, and the `onDestroy` note. This fits the broader tidy-up in nearby code, where raw literals give way to platform constants such as `Build.VERSION_CODES`, `HttpURLConnection.HTTP_OK`, and the `NotificationCompat` priority and defaults. I'll leave those to their own files.

A test should pin down that the landscape activity still finishes with the timeout toast when playback never becomes ready within the timeout. It should also check that the wobble re-arms every 3000 ms until a download starts or the cover is clicked. A simple assertion that `RewardVideoActivity.MSG_TIMEOUT` equals 201 and `MSG_WOBBLE` equals 2012 would catch any future renumbering that breaks either screen.